The solution-item DAO is hard to read and risky to change. Its SQLite and Room calls use single-letter method names, so binding a value, binding a null, releasing a query and checking the thread all look alike. It also still stores the videos and item-action columns through the old video-list and item-action converters, which the rest of the solution-item code is moving away from. The DAO should read plainly and use the project's current JSON converters for those two columns. Insert and both lookups must behave exactly as before, and every stored row must still load back.

Today `SolutionItemDaoImpl` writes rows through an insertion adapter that calls `statement.a(...)` for values and `statement.b(...)` for nulls. Lookups acquire queries with `RoomSQLiteQuery.a`, bind with `query.a` and `query.b`, call `database.b()` before `DBUtil.a`, and finish with `query.b()`. `insertAll` wraps the adapter in `database.c()`, `k()` and `e()`. The videos column goes through `VideoListConverter.fromVideos`/`toVideos`, and the item-action column goes through `ItemActionConverter.fromItemAction`/`toItemAction`.

The problem is that these names carry no meaning and are overloaded. `a` means "bind a long" in one place and "bind a string" in the next. `b` means "bind null" on a statement, "release" on a query and the thread check on the database. Anyone working on the bundler branch or the IN-list binding has to remember which `b` is which. The converter pair is also out of step: the callers in the bookmark repository and the local exercise-list source now refer to `SolutionItemDao` instead of `SolutionItemListener`. The videos list and item action should use `StringListConverter` (`toJson`/`fromJson`) and `SolutionJsonConverter` (`toJsonString`/`parseSolution`).

I'll rename in place rather than restructure. The insert path has deliberate control flow that the comments document. A non-null `v1Remark` binds column 29 and returns early. A null remark and a missing bundler both fall through to the shared null bind for 29. Rewriting that while renaming would mix two kinds of change, so I keep the shape. I'll use `bindNull`, `bindString` and `bindLong` for the converter outputs, the bundler columns and every null branch. I'll use `acquire`, `bindLong`, `bindNull` and `release` on queries, and `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database. The remaining calls become `DBUtil.query` and `StringUtil.appendPlaceholders`. I'll keep the field names `videoConverter` and `actionConverter` so the swap stays local, and update the class comment to name the new write/read pairs. Some scalar-column binds and `insertionAdapter.a(list)` can keep their current form for now.

The edge cases are the round-trip invariants. A converter returning null must still produce a null column. `collected` must keep its three states: null, 1 and 0, read back as nonzero meaning true. A present bundler always binds `bundler_version` and `bundler_item_id`, so the read paths rebuild it even when all its texts are null. In `findByItemIds`, a null id must still go through a null bind so later arguments keep their positions, and the argument count stays `size + 0`. The null column also still goes straight to `fromJson` and `parseSolution`. Whether those yield null or an empty value is now up to the new converters, and that needs a look.

Outside this file, the two callers switch their import to `app.core.main.db.solution.SolutionItemDao`, and the exercise-list source types `DatabaseCache.exerciseDao` as that interface before casting to `SolutionItemDaoImpl`. `SolutionDetail` holds `videos` as a `List<String>`. I should confirm that `StringListConverter` takes and returns exactly the element type `SolutionItemEntity.videos` uses. I should also confirm that text the old converters wrote is accepted by `fromJson` and `parseSolution`, because existing databases still hold rows written the old way.

A test should insert entities and read them back through both `findByItemId` and `findByItemIds`. The cases to cover are null and non-empty videos, null and present item action, all three `collected` states, an absent bundler, and a present bundler whose text fields are all null. It should also cover `v1Remark` both set and null, and an id list containing a null. Another case should make `insertAll` fail part-way and check that nothing from the batch is left behind. A fixture row written in the old converter format should still load.